When a user taps one of our notifications on Android 12 or newer, the handler still broadcasts the request to close system dialogs such as the notification shade. The platform no longer allows ordinary apps to send that broadcast. Opening a notification should still lead cleanly to the next screen on every Android version. On older versions it should keep closing the shade as it does today.

Right now, after NotificationHandler cancels the notification with the id R.id.notification_id, it always builds an Intent with ACTION_CLOSE_SYSTEM_DIALOGS and sends it through ApplicationClass.getContext().sendBroadcast before calling callIntent(). Starting with Android 12 (API level S), ordinary apps are not allowed to send this broadcast. Depending on the target SDK it is either ignored or it throws a SecurityException, which would stop the flow before callIntent() runs. Android 12 also closes the shade on its own when a notification's activity starts, so the broadcast is not needed there.

I'll guard the broadcast with Build.VERSION.SDK_INT < Build.VERSION_CODES.S and update the comment to say why. Dropping the broadcast everywhere would change how older devices behave, and catching the exception would hide the issue rather than avoid it. The cancel call and callIntent() run the same way either way. A test should run on API 30 and API 31+ and check that callIntent() is reached. On 31+ no close-dialogs broadcast should be sent.